The skill screen talks to shared battle and canvas state through names that no longer match what that state holds. The four flags it clears after a paid reset are named as bundle claims, although they probably mark active attack, defense, speed and heal buffs. The redraw request flag and the wrapped-text drawing call also carry misleading names. The screen should use the clearer names the shared state is moving to, so it still builds and reads correctly.

Other classes are renaming their fields to say what they hold, and the skill screen has to follow. In the reset branch it writes -1 into every partySlots entry, clears four boolean flags on owner.battle, and shows strings[90]; when gold is short it shows the other message instead. Those four flags are called bundleAClaimed through bundleDClaimed. Everything around them suggests per-stat buffs, so I'm switching to buffAttack, buffDefense, buffSpeed and buffHeal, keeping the same order and the same false value. I could leave an alias in the battle state, but then every reader would have to know two names for one value. Renaming at the call sites keeps the reset logic as it is and gives each flag one clear name.

The redraw handshake has to stay intact: onSelect ORs bit 1 into the owner's flag and onDraw sets it back to 0. Only the name changes, from renderFlags to dirtyFlags, on both sides, so the set and clear still refer to the same field. The description panel calls the dialog manager to draw wrapped lines with scroll and colours, and that call becomes drawLines with the same arguments. I still need to check that no other screen uses the old names. A test should cover a paid reset: the four buff flags end up false, every partySlots entry is -1, and the redraw flag is raised on select and cleared after draw.